The packet handler in RalleTiaMod calls sendBlockUpdated with the bare literal 3 as its update flag, after it applies new output settings to the block entity. Readers have to remember what that number means. The call should state its intent by name, in line with the cleanup of magic numbers elsewhere in the mod.

When a client sends new settings, the handler sets the output direction on the block entity. It then calls sp.serverLevel().sendBlockUpdated with the block's current state as both the old and new state and a flags argument of 3, so that clients see the change. The literal 3 works, but it means nothing to someone reading the handler. Other parts of the mod are getting the same treatment: GLFW key codes, NBT tag type 8, and layout sizes in the screens.

Vanilla already names this value, so I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. Defining my own local constant would only duplicate a name the game already provides. UPDATE_ALL is probably the combination of neighbor notification and client sync, which is the 3 used here, but I should confirm its value before swapping it in. If it matches, behavior does not change and no new test is needed.